The splash screen sometimes never moves on. A user who signed in with a third-party account (a saved uid and other name, but no username or password) stays on the splash screen forever. So does a user whose auto-login fails from a network error or an unparseable response, when the "MajorSemicolon" setting is off. Also, the check that picks the CN server vs. others compares the full default locale string, so locales with extra parts like a script are misclassified. The splash should always proceed to the main screen in these cases and should not fire after the activity is gone.

The startup branch checks saved credentials. With a username and password it calls login. With only a uid and otherName, the branch body is empty, so nothing is scheduled and the splash screen stays. The last branch waits out SHOW_TIME_MIN relative to mStartTime. In the error listener and in the non-success path of the response handler, only the MajorSemicolon case does anything besides the error listener's toast: it shows the login-data dialog. Otherwise the user is stranded. A JSONException in the response handler is only printed, so the user is stranded there too.

The fix is to route every dead end to the existing goToMainActivity runnable on mHandler. For the third-party branch I post it delayed by SHOW_TIME_MIN. That keeps a minimum splash time like the last branch, and since login isn't needed, the fixed delay is simpler than computing elapsed time. For the error and parse-failure paths I post it right away, because the network round-trip has already taken time. When MajorSemicolon is true the dialog flow stays as it is. Since these runnables may fire after the user leaves, onDestroy now removes goToMainActivity callbacks. Otherwise a delayed post could start the main activity from a destroyed splash. I should check that goToMainActivity itself finishes the splash and doesn't assume a successful login state.

For the locale, Locale.toString() can include script or variant suffixes, such as zh_TW_#Hant on newer Android. Then comparing it against "zh_HK", "zh_TW" and "zh_MO" fails and Traditional Chinese users get the CN server. Building the string from getLanguage() and getCountry() compares only the parts that matter.

Tests should cover a few things. With only uid/otherName stored, the main activity opens after about SHOW_TIME_MIN. With MajorSemicolon off, a network error or a malformed JSON response leads to the main activity, while with it on the dialog still shows. Destroying the splash before the delay runs prevents navigation. A default locale of zh-Hant-TW leaves LOCALE_LANGUAGE not set to "CN".